The Fortune III test for ember remnants in GreedAndEmbersTest is flaky. It asserts that the summed ember_gem count from 20 breaks lands between 41 and 160, which can fail by chance or break if drops merge. The test should check each dropped stack against Fortune's actual guarantee instead.

Right now the test places ember remnants 20 times, breaks each one through player.gameMode.destroyBlock, and then checks the total from drops().get("ember_gem") against a window of 41 to 160. The lower bound assumes Fortune III always beats the no-fortune baseline in aggregate. Fortune can roll low, so a run of plain results can fail a correct build. A summed count also says nothing about whether any one stack is outside the 1 to 4 range Fortune III should give.

I'm going to check the item entities in the world directly. I'll map each ItemEntity's stack size through m_41613_ into a List<Integer>, then assert that every stack is between 1 and 4 and that at least one stack is above 1. That second clause is what proves Fortune has an effect. It is probably much less likely to fail by chance than the old aggregate bound, though it is still random. The assertion message carries counts.toString() so a failure shows the actual stacks. This rests on item entities not merging into bigger stacks before the check, which still needs a look. The comment also needs updating to match, and the test needs a java.util.List import.